The list adapter classes (GroupAdapter, ItemSection, ListItem, AdapterItem, OnItemClickListener) are referenced from several packages across screens, including com.raltetra.adapter in this file. That makes builds fragile and the code hard to follow. Every screen should use the single app.list package.

This Kotlin file pulls AdapterItem, GroupAdapter, ItemSection, ListItem and OnItemClickListener from com.raltetra.adapter. Its item classes (IconRowItem, ItemGroup, OrderItem) already come from app.list.items. The store screens are also being moved onto app.list. StoreFrontFragment currently imports from com.app.groups. StoreStatsFragment and MyStoreFragment use names like e.b.b.m and e.b.b.e_2, which are unclear. If this file stays on the old package, it is typed against adapter classes that no longer line up with the rest of the list code. That blocks removing the duplicates.

The fix is to change the five imports to app.list, one for one. The same simple names are used, so no call sites in the body need to change. I should still check that the app.list classes have the same generics and members this file uses, especially the click listener signature. StoreFrontFragment switches to ListItem<AdapterItem> there. The main test is that the module compiles. Beyond that, the bottom sheet should still list items and deliver clicks as before.